When a table's check is paid online somewhere other than this device, the shop's terminal gets a push about it, but nothing on the Record tab shows that there is something new to look at. Staff have to open the check records on the chance that something changed. The Record tab's "惠买单消费" item should carry its red dot once such a payment arrives, while other items such as "充值" stay unmarked. The dot should go away once staff open those records and the paid order is on screen, so it always reflects unseen activity.

The Record tab lists the shop's records by type in the `rv_record` RecyclerView. Each row appears to have an `item_name` text and a small `red_dot_small` view. The existing tests here only cover the listing and the opening of a record's detail, such as the receipt with its order number and shop header. None of them covers what a push for a check paid elsewhere (type 500056, carrying the `orderId` and `diningTableId`) should do to the tab. I need to confirm where that message is handled today and whether anything sets the row's dot from it.

I want a test that goes through the whole flow the way a device sees it. The manager logs in, the backend opens a check for table t2 with `requestCheck` and pays it with `payOnline`, and then the message is delivered through `JPushInterface.deliverMessage` with a current timestamp. Sending the real message, and not poking the dot directly, tests the link from push to tab. After `settle()` and a tap on `ll_tab_record`, the "惠买单消费" row's dot must be VISIBLE and the "充值" row's dot GONE. The second check keeps a handler that lights every dot from passing.

Finding rows by title is clearer than using positions. The order of the list could change, so I'll add a small helper, `dotOf`, that scans the visible children of `rv_record` for an `item_name` whose text matches. It fails with the missing title if no row matches. The text is a CharSequence, so the comparison uses `contentEquals`.

Clearing is the other half. After `clickRow` opens the records and `nextUntil` yields the RecordActivity, I'll wait up to 5000 ms with `waitUntil` for the paid order's number, taken from `backend().store().order(orderId).no`, to appear as "订单号：…". Only then do I check that the dot on the main screen's row is GONE. That ties clearing to the records actually being shown, not just to the tap. The test needs View, TextView, RecyclerView and JPushInterface imported. The `java.util.List` import moves into a java block of its own after the org imports.